When the city query fails, either because the request returns a non-zero status or because parsing the response throws, the loading dialog never closes and the user gets no message. The dialog should be dismissed and a short "获取城市失败" (failed to get cities) toast shown.

Right now `CityQueryCallback.run()` does all its work inside `if (getStatusCode() == 0)`. A non-zero status skips the whole body, so `loadingDialog` stays on screen and nothing tells the user the request failed. The same happens on the success path when an `UnsupportedEncodingException`, `JSONException` or generic `Exception` is caught: each handler only calls `printStackTrace()`. In every one of these cases the user is left looking at a spinner that never goes away.

I'll add an early return at the top of `run()` for a non-zero status code that dismisses the dialog and shows the toast. In each catch block I'll repeat the same dismiss-and-toast after the stack trace. Moving this into a finally block would be wrong, because the successful path presumably handles the dialog itself. The existing `== 0` check then becomes redundant, but it does no harm, so I'll leave it. The Toast duration of 3000 matches how toasts are already made here, so I'll keep that style.

A test should pin down three things. A non-zero status must dismiss the dialog and show the toast. A malformed response must do the same. A valid response must behave as it does now.